The electricity bill input screen is out of step with the shared code it depends on. The bill-payment view contract, the screen listener, the layout-title helper and the office model now use different names. The fragment still overrides and calls the old ones, so it probably no longer builds. It also uses a couple of references whose meaning is unclear, including its log tag and the back-stack pop. The fragment should build against the current contract and keep its behaviour: office lookup, bill fetch, cashback review, offline error and completion screen.

Today the fragment implements `BillInputContract`'s view with `@Override` methods named `onPaymentSuccess`, `onBillFetched`, `onOfficesLoaded`, `onInputInvalid`, `onBillDetailsLoaded` and `showOfflineError`. It pulls titles from `LayoutNames.getTitleForLayout`, reads office codes through `Office.getOfficeCode()`, and hands the finished model to `listener.showTransactionComplete`. The same kind of renaming is happening in the bank, credit card and notification fragments. So the interfaces behind these overrides have probably been renamed, and this class is one of the implementers that has to follow. If it doesn't, every `@Override` here points at a method that no longer exists in the contract, and the build breaks.

The fix is to rename each override to the contract's current name and leave every body as it is. `onPaymentSuccess` becomes `showBillResult`. `onBillFetched` becomes `showBillToggle`, `onOfficesLoaded` becomes `showOffices`, `onInputInvalid` becomes `onInvalid`, `onBillDetailsLoaded` becomes `showBillCashBack`, and `showOfflineError` becomes `showBillError`. The rename only holds if the parameter lists match the contract, so I'll check each one against `BillInputContract` and not just trust the names. I could instead add default bridge methods to the contract that map old names to new. But the other fragments are moving to the new names outright, and keeping aliases would leave two names for every callback. The same goes for the title helper: I'll call `FeatureHelper.getTitleForLayout` directly and skip any wrapper that keeps `LayoutNames` alive. I still need to confirm that `FeatureHelper` returns the same title for `R.layout.fragment_electricity_confirm`.

The office getter is now `getOfficecode()`, and it's used in two places. One is `findOfficeName`, which maps a code to a name and falls back to the code itself when nothing matches. The other is the branch-selection path, which sets `officeCode` from whichever office name equals the branch text. Both wrap the value in `String.valueOf` or string concatenation, so its type doesn't matter as long as the getter exists. Neither loop changes otherwise. The branch-selection loop still has no break, so a later duplicate name still wins, and `findOfficeName` still iterates `officeList` without a null check.

Two references have unclear meaning. The local `TAG` is assigned from `f.h.h0.m.a.k`, so I'll replace it with the literal "ElectricityUserInput", which is all a log tag needs. The back-stack clear calls `.d()` on `getBackStackEntryAt(0)`. `popBackStack(int, int)` expects an entry id, so `getId()` is the right call. With the flag value 1, which I believe is `POP_BACK_STACK_INCLUSIVE`, the pop still goes back through the first entry, as intended. The guard stays the same: `fragmentManager` must be non-null and `getBackStackEntryCount() > 0`.

Other files also have to follow. The presenter that drives this view must call the new method names. The listener interface needs `showGenericComplete` with the same `(model, null)` arguments. `Office` must expose `getOfficecode`. Those are probably handled alongside this change, but I'll grep for the old names across the project before I call it done.

A test should pin down a few things. Each contract callback reaches the renamed override: a successful bill fetch adds the confirm fragment with the expected title, and a failed one takes the error branch. `showBillCashBack` with a null `CashBackInfo` routes the server message to the error screen. `showBillError` calls `listener.showInfo` with the message and the offline-proceed string. `onInvalid` disables the fab. `findOfficeName` returns the matching office name for a code and the code itself when there is no match. A unit test with a stubbed listener and presenter covers all of this without needing a device.